The Robolectric job tests for the profile picker each carry their own private copies of the same small helpers: reading the focused profile tile's name after the entry animation, reading a dialog's title, running several host steps in a row, listing the shown tile names, and switching the device onto the kid account. The copies have already started to drift, with different names and slightly different bodies. I want one shared set of these helpers that every job test in the package uses, so that a fix to, say, the focus wait applies everywhere and new tests don't paste yet another copy.

In AddJobsTest, focusedProfile() steps "advance 1000" and then casts the top window's focused view to ProfileGroup to read profileName. dialogTitle() casts find("title") to TextView. PickerJobsTest holds copies with the same bodies, with its dialogTitle already written as an extension on Host, plus a private useKidAccount(). ManageJobsTest and DeviceJobsTest each define steps() and an identical shownNames() over the profileList RecyclerView. DeviceJobsTest also has kidAccount(), which hardcodes "profile-mia", while useKidAccount() picks the first child profile. The duplication alone is the problem, and the kid-account pair shows how copies diverge.

I'll move them to top-level internal functions in PickerJobsTest's file, below the class, next to the existing file-level helper that reads visible texts by id name. That file already imports TextView, ProfileGroup and the rest, and everything in the jobs package can reach internal top-level functions. I'll make them extensions on Host rather than functions that take a host argument. Call sites then read host.focusedProfile(), host.dialogTitle(), host.steps(...) and host.shownNames(), which matches the existing Host.dialogTitle() style. A base test class could do the same, but each test builds its own Host and the classes share no hierarchy, so extensions add less structure. useKidAccount() stays a plain function because it only touches DeviceState. It replaces kidAccount(). On the sample device the first child is presumably Mia, so the behaviour should match, though I should confirm that against the fixture.

After the move, AddJobsTest no longer needs its TextView or ProfileGroup imports. DeviceJobsTest drops RecyclerView, and PickerJobsTest gains it for shownNames(). ManageJobsTest keeps its own focusedName(), which reads focus differently and doesn't wait, so I'll leave that one alone. No assertion changes, so the existing tests are the check: every job test should pass as before, especially the focus assertions that rely on the 1000 ms advance.